The composable screens call the composer through single-letter methods such as Y, W, p, r and j. A reader cannot tell from these what each call does, or check that every group that is opened also gets closed. MenuScreen.Content is one of them, and so are GameScreen, PlayingScreen and ComposeUtils. AdBanner uses its own set of names again. The wanted outcome is that these screens call the composer by the names that say what the call does: start or end a restart group, start or end a replace group, read a composition local. The screens should behave exactly as they do now.

In MenuScreen.Content, the composer is driven through opaque calls. Y(1838492211) opens the restartable group for the function. j(AndroidCompositionLocals_androidKt.b) reads the Context. Each conditional block is wrapped in W(key) … p(false), one around the language hint when hintShown is true and one around the daily-challenge panel when panelOpen is true. r() closes the restart group and returns a scope, and its d receives a lambda that calls Content again with changed or 1. The pairing is correct, but it can only be seen by knowing what each letter means. The same pattern repeats in GameScreen, PlayingScreen and ComposeUtils. AdBanner uses yet another vocabulary (beginRestartGroup, hasChanged, isSkipping). The fix is to settle on one set of descriptive names across all of these files.

I map each call one to one and touch nothing else. Y becomes startRestartGroup and r becomes endRestartGroup. W becomes startReplaceGroup, with the same group keys: -912843077 and -1525009718 here, and the loop index in ComposeUtils. p(false) becomes end(false), keeping its argument. j becomes consume. The group keys, the order of calls, the false argument to end, and the restart lambda with changed or 1 all stay as they are. Changing any of them would alter slot-table identity and recomposition. I only rename the methods on the composer, not the lambdas or helpers around them. RuntimeHelpers.v, RuntimeHelpers.D, ComposableLambdaKt.c and tab.i() stay as they are for now, since they belong to other types.

The renamed methods have to exist on runtime.ComposerImpl under the new names, or the old ones must be renamed there. Every remaining caller of Y/W/p/r/j across the project needs a look so none are missed. A test should pin down that the menu still recomposes and restarts correctly. Toggling the hint off and opening and closing the daily panel should leave the group structure balanced. The selected tab and the AnimatedContent state should survive recomposition unchanged.